The search screen misbehaves on a few paths. When a search request fails, nothing happens: the old results stay on screen as if they belonged to the new query, and the user is not told that anything went wrong. Loading more results uses whatever text is in the search box at that moment, so a half-edited query gets mixed into the current result list. A failed "load more" is also silent. And after the history view restores the previous query, the cursor is not placed at the end of the text. Failures should be visible to the user, and paging should stay tied to the query that produced the list.

Right now `search(keyword)` sets `page = 0`, hides the history panel, and calls `SearchApi.search`. Only `onSuccess` touches the list: it clears the adapter, parses the `PageResponseVO`, and sets `hasNext`. `onFailure` is empty. So after a failure the old results stay on screen and `hasNext` keeps its old value, which `onFinish` then uses to pick the list mode. The comments in `onSuccess` say this is how it works, but the user ends up looking at results from an earlier query under the new one. `moreSearchResult` sends `searchEt.getText().toString()`, the live field text, so typing after a search and then pulling up to load more fetches a page of a different query and appends it. Its `onFailure` is also empty.

For the search failure I will clear the adapter, set `hasNext` to false so `onFinish` does not offer more pages, and show the error with `T.showMsgL`. I will rewrite the two comments in `onSuccess` so they no longer say that failure keeps the old data.

For paging, the fix is to remember the keyword that produced page 0. `searchText` already exists as a field and is used on the history path, so `search()` will store `keyword` there and `moreSearchResult` will read it. I could disable editing while results are showing, but that fights the UI. Reading the field at request time is the actual cause, so I will stop doing that. One thing I still need to check: the history code sets `searchText` and then writes it into `searchEt`, so sharing the field should be fine. Still, any code that changes `searchText` between pages would change which query the next page asks for.

For a failed "load more", I will show the message and decrement `page`. I need to confirm where `page` is incremented, probably before `moreSearchResult` is called or in `onFinish`. The goal is that retrying asks for the same page again instead of skipping one. If the increment happens somewhere I don't expect, this decrement could go below zero or double-count, so I will check that before relying on it.

The cursor problem is about order. `setSelection(searchEt.getText().length())` currently runs before `setText(searchText)`, so it uses the old length. I will move it after `setText`.

Tests should cover four things. A failed first search shows an empty list, `hasNext` is false, and a toast appears. After a search, changing the field text and loading more still requests with the original keyword. A failed load-more leaves `page` where it was before the attempt, and a retry requests that same page. Restoring history leaves the cursor at the end of the text.